The lambda that renders the text row of the card bubble is hard to follow. It calls composer methods whose names (T, W) say nothing about what they do, and it builds its text alignment by constructing the value type directly. The comment above it repeats those unclear names. I want this block written against the readable composer and text APIs so that the skip-or-render decision and the alignment are clear at a glance. What it renders and when it skips must not change.

The block reads the changed mask. If its low two bits are not exactly 2, it sets shouldRender to true. It then asks the ComposerImpl through T(intValue & 1, shouldRender) whether to run. If the answer is no, it calls W and emits nothing. Otherwise it fades a fixed color through fadeWhenDisabled using b, and emits TextJvm.text with 16/13 padding, full width, the card font size and line height, and an alignment of new TextAlignValue(3). Behaviour is not broken here. The problem is that T and W hide what is going on: they are really the composer's "should this group execute" check and its "skip to group end".

I plan to call shouldExecute and skipToGroupEnd on ComposerImpl directly. The part I need to check carefully is parameter order. T takes the mask bit first and the boolean second. The named method probably takes the boolean first, so I pass shouldRender, then intValue & 1. Passing them in the old order would either fail to compile or silently flip the skip logic, so I have to confirm that signature. For the alignment I use TextJvm.textAlign(3) rather than constructing TextAlignValue here. That keeps the value type's construction in one place and lets me drop the style.TextAlignValue import, which nothing else in this file probably uses. I still need to confirm that textAlign(3) yields the same alignment as new TextAlignValue(3). I also update the comment so it describes the new calls.

A test should check two cases. With the low two bits of the changed mask equal to 2 and the composer declining, the group is skipped and no text is emitted. Otherwise, the text is emitted with the faded color, the same modifiers, and the alignment value 3.